The product-name suggestion adapter and the purchase query helpers hold many single-use locals that only carry a value straight to a return or a setter call. The variables `item`, `currentCursor` and `myResult` add nothing and make short methods longer to read. They should go away, and every method should behave exactly as it does today.

In ProductNameAdapter, bindView and newView each store createItem(cursor) in a local `item` and then pass it to setText. createItem itself reads cursor.getString(0) into `item` and returns it. runQueryOnBackgroundThread stores the result of PurchaseHelper.GetProductNames in `currentCursor` and returns it. None of these locals is used again, and none is null-checked, logged or reassigned. Each one can be folded into its only use, so the value is returned or passed directly. The evaluation order and the calls stay the same. The Log.d call comes before the query, so it still runs first.

PurchaseHelper has the same pattern in two methods, where `myResult` from db.query is returned right away. I inline those too so both files read alike. I don't keep the locals for easier debugging, because a debugger can inspect return values anyway. This is pure refactoring, so no new test is needed. The existing behaviour still needs to hold: suggestions show the column-0 name, and filtering returns the same cursor.